Many activities that take an image-picker result check a bare request code, 10001, in onActivityResult before reading it with Boxing. The magic number is repeated across screens and can drift from whatever code launches the picker. Match picker results against one shared, named definition instead, so every handler stays in step with the launcher.

In DocActivity, onActivityResult calls super and then, on RESULT_OK with requestCode 10001, reads the picked media through Boxing.getResult. A null or empty list leaves the picked list unchanged, and otherwise the new paths are appended. The only link between this handler and the code that launches the picker is the literal 10001, explained by a comment. Several other activities repeat the same literal, some in if checks and some as a switch case. If the launching side ever changes the number, each of these would quietly stop receiving results.

I'll compare against ImagePicker.REQUEST_CODE, which has to be a compile-time constant because some handlers use it as a switch case. I'll import it here and drop the now-redundant comment. The RESULT_OK check and the handling of null or empty results stay exactly as they are. The launch side should use the same constant; that still needs a look. A test should confirm that a RESULT_OK result with the picker's code appends paths and that any other code is ignored.